The test for items, effects and trade only checks part of what it should. It asserts the nachos' saturation but not their nutrition. It also passes when no mob effects are registered. I want it to pin the full nachos food stats and the exact set of registered effect categories, so that regressions get caught.

Right now itemsEffectsAndTrade compares only NACHOS.get().properties.food.saturation() against 2, so a change to the nutrition value would slip through. The effect check calls forEach over MOB_EFFECT.values() and asserts each category is HARMFUL. An empty registry makes that pass vacuously, and so does an extra or missing effect, as long as every entry is harmful. Both checks are weaker than they look.

For the food check I compare the whole food record against a new FoodProperties(5, 2). That relies on FoodProperties having value equality, which it probably has as a record, but I should confirm that and confirm the nachos really give 5 nutrition. For effects, mapping the categories to a list and comparing it with two HARMFUL entries fixes both the count and the category in one assertion. The test then depends on registration order only trivially, since both entries are the same. The disc and trade assertions stay unchanged.